Several callbacks sent to Unity build their JSON payload by pasting the raw error or status message into a string. These are the login, logout and mic responses, the play-audio-complete notifications and the record-complete failure notification. When a message contains a double quote, a backslash or a newline, for example a file path or a server error text, the payload is no longer valid JSON, and the Unity side fails to parse the callback. The "msg" field in these payloads should always be a correctly escaped JSON string, so that any message text reaches Unity intact.

Today each of these callbacks builds its payload by hand. It writes `"msg":"`, appends whatever `getMsg()` or `errorMsg` returns, then closes the quote. Nothing escapes the inserted text. Any `"` in the message ends the string early, and a backslash or control character produces an invalid escape. This affects `LoginRes`, `LogoutRes` and `MicReqRes` in `onError`, both play-voice `onError` handlers that send `onPlayAudioCompleteNotify`, and the record `onError` that sends `onRecordCompleteNotify`. These messages come from the SDK or from the system, as in the "file not found: <path>" case, so the class has no control over their content.

I can see two ways to fix it. One is to rebuild every payload as a `JSONObject` and call `toString()`. That is the cleaner route, but it changes key order and number formatting, and it touches far more code than the bug needs. The other is to keep the hand-built strings and replace only the quoted message with `org.json.JSONObject.quote(...)`. That method returns a fully quoted, escaped JSON string. I'm choosing `quote` because the surrounding structure, the numeric fields and the key order all stay exactly as they are, and the edit in each place stays small. It needs one new import of `org.json.JSONObject`, which is part of the Android platform, so no dependency is added. The call also produces the enclosing quotes, so I have to drop the literal `\"` before and after each insertion. Otherwise the output has doubled quotes.

Edge cases follow from how `quote` behaves. It escapes `/` as `\/`, which is legal JSON and decodes back to `/`. The raw payload text for a path therefore changes, even though the parsed value is the same. A null message also changes. Concatenation used to produce the literal text `null` inside quotes, and `quote(null)` produces an empty string. I believe that is an improvement, but any Unity-side code that compares against "null" probably needs a check. Newlines, tabs and non-ASCII text are escaped or passed through correctly.

The `filePath` and `ext1` fields in the record-complete payload still go through `getCvString` inside hand-written quotes. I'm keeping this change focused on the `msg` fields. Whether `getCvString` escapes enough for JSON is a separate question that still needs a look. The same goes for other callbacks in the class that may build strings the same way.

Other code has to change with this. The existing plugin test that calls `startPlayVoice` on a missing file asserts on the exact prefix of the `onPlayAudioCompleteNotify` payload, and the path in that message will now have its slashes escaped. That expectation has to apply the same `/` to `\/` replacement to the path, or the test breaks for a reason unrelated to correctness.

For tests, the most useful check parses the emitted payload rather than comparing text. Given a message that contains a quote, a backslash and a newline, the callback should produce something `new JSONObject(...)` accepts. Its `msg` value should equal the original text, and `result` and the other fields should be unchanged. A test of the file-not-found path should also pin down the escaped-slash form, since that exact text is what Unity now receives.